The loading tracker for paged lists keeps its own "loaded" flag, read from an IsLoaded element that the server sends. That flag can disagree with the Done and SecondaryDone flags the tracker already has. An organization's data should count as loaded exactly when both its primary and secondary lists are done. Callers deciding whether to load more or report unloaded organizations should never see a third value that contradicts the list state.

Today IncrementalLoadingTracker parses Organization, NextItemID, Done, SecondaryNextItemID, SecondaryDone and IsLoaded. It stores IsLoaded in mLoaded, parcels it as the third entry of a boolean array, and isLoaded() returns it unchanged. So "loaded" depends on whatever IsLoaded says, not on whether both lists are finished. I'll drop the stored flag and derive isLoaded() as mDone && mSecondaryDone. I won't keep parsing IsLoaded as a fallback or an override. Two sources would bring the disagreement back, and the tracker doc should then describe loaded as both lists being done. The parcel format shrinks to two booleans. Writer and reader have to change together, and the read side must allocate a two-element array. Callers keep calling isLoaded(), so they shouldn't need to change, though callers that probably relied on IsLoaded arriving independently of Done still need a look. Responses that still contain an IsLoaded element will just have it ignored by the switch.

The MessageRepositoryTest fixtures should stop sending IsLoaded so they show the new contract. In organizationsThatAreNotDoneLoadMoreAndUnloadedOnesAreReported, the tracker with Done false and SecondaryDone true should count as not loaded, and the all-done tracker as loaded. In noMorePagesWhenEveryOrganizationIsDone, a single tracker with both lists done should mean there are no more pages, without any IsLoaded element. A parcel round trip is also worth pinning, so the two-flag layout reads back correctly.